Code elsewhere in the engine package needs to know whether any colour/tone or face/beauty effect is currently non-neutral, but only the wrapper itself can ask today. The same activity answer should be reachable within the package, without copying the thresholds or exposing it publicly.

BravevelWrapper already decides whether effects are live. isColorActive treats brightness as active when its absolute value exceeds EPS, and contrast when it differs from 1.0 by more than EPS. Hue uses a 0.5 degree threshold instead. isFaceActive counts makeup and beauty sliders such as sCurLip as active only above EPS, and nose has a 0.5 neutral point. Both methods are private, so other classes in the package, probably the new Bravevel facade or pipeline code, cannot reuse these rules. They would have to duplicate them, and the copies could drift on the odd hue and nose cases.

Making the methods public would leak an internal state check into the API. Adding forwarding methods is extra surface with no gain. Dropping `private` to package-private gives same-package callers, and same-package tests, access while keeping it internal. The logic itself does not change. Which callers will use the checks still needs a look. A test should pin down that neutral values report inactive, that values just past EPS report active, and that hue and nose follow their own 0.5 thresholds.